The welcome page compares each slot's URL against a hard-coded "aboutInfo.jsp" string to decide where product details appear. That literal can drift from the slot definitions. Tie the check to a single shared definition, and tidy the confusingly named exception variable.

Right now the JSP loops over the welcome slots. For a non-null, non-empty slotUrl equal to the literal "aboutInfo.jsp", it builds a WASDirectory and fetches the "WBM" product info. Every other slot shows its localized description. The slot URLs probably come from MonWelcomeArray, so repeating the filename as a literal means renaming the slot would silently drop the product details. I'll compare against MonWelcomeArray.ABOUT_INFO_URL and add that constant there if it isn't already defined. Its value must stay exactly "aboutInfo.jsp" so the exact, case-sensitive match behaves as before. The existing null and empty guards stay. The catch block names its exception toString, which reads like a method call. I'll rename it to e, and it still just prints the stack trace.

A test should check that only the slot whose URL equals the constant renders product info, and that the others still show their descriptions.